On the offline lesson plan form, a field that holds only spaces passes the "Please fill up all fields." check. It is then saved as an empty value, so plans can be created with blank objectives or other blank fields. Whitespace-only input should be rejected the same way as an empty field. Separately, if the screen goes away while the "Saving..." dialog is up, the pending follow-up work and the dialog can outlive the view. Leaving mid-save should clean both up instead of acting on a dead screen.

Right now createBTN checks each of nameET, objectiveET, procedureET, learningContentET and learningResourcesET with an untrimmed isEmpty. The comment there already says that saveData trims before storing, so a value of spaces passes the check and is written as an empty string. The fix is to trim in the check too, so both places use the same test. I considered not trimming in saveData, but that would store spaces as content, so trimming in the check is the better choice. Leading and trailing spaces around real text still pass and are trimmed as before.

The second issue is in updateNotice. It shows a ProgressDialog and posts a Runnable on a no-argument Handler tied to the main looper. Neither is kept in a field, so if the fragment's view is destroyed before the runnable runs, nothing cancels it. It probably dismisses the dialog and moves on, which then happens against a view that no longer exists, and the dialog may leak its window. I will keep the handler and dialog in fields and add an onDestroyView that calls removeCallbacksAndMessages(null) and dismisses the dialog if it is still showing. The record is already written before the dialog appears, so cancelling loses no data. I am using onDestroyView rather than onStop because onStop only unregisters from EventBus, and a brief stop should not cancel the save flow.

Tests: LessonPlanTest's refusedUploadKeepsTheOfflinePlan builds its plan through the form with an objective of spaces to get an empty-objective record. The form now refuses that, so the test should add the record directly with LessonPlanRealmModel.addLessonPlan and an empty objective. A new test should confirm that a spaces-only field shows the failure toast and saves nothing.